Compiled classes fail in two situations that javac handles. When a class in another package extends a public class whose members come from a package-private superclass, a field read such as `new p.Helper().n`, or an inherited method called from an inner class with the outer instance as implicit receiver, names the inaccessible superclass in the class file. The class then fails at load or link time. Separately, a constant conditional such as `false ? 'a' : 66` prints 66 instead of B, because the folded value loses the conditional's char type. Both should behave as javac does.

The bytecode generator already has a rule for methods: if the declaring type is not accessible, it makes a copy of the binding whose declaring type is the receiver's type, and the class file names that type. That rule only works when the send has a `receiverType`. For an unqualified call from an inner class that resolves to the enclosing instance, the type checker fills in the receiver but probably never sets `receiverType`, so `base()` inside `Main.In` falls back to `Base`. Fields go through `getField` and `putField` straight to `constantPool.getFieldIndex(reference)`, so they are never requalified. On top of that, `Qualifier` sets `receiverType` to `field.declaringType.thisRef`, which is the declaring type itself and would make requalification a no-op anyway.

I will move the decision out of the method `qualified` into a shared helper that returns the type to name: the declaring type when it is accessible, when there is no usable receiver type, when the receiver is an array, when it is the same type, or when both are in the same package. Otherwise it returns the receiver's type. The method path and a new field path both use it, and the field path caches copies in the same way, keyed by binding identity. `getField` and `putField` then resolve their constant-pool index through the qualified reference. The subclass test also gets a second accepted relationship through `acceptVisitor`. That name is unclear to me, so I need to confirm what it checks before I rely on it. On the checker side, the implicit outer-receiver case sets `send.receiverType` from the local that carries the receiver, and `Qualifier` uses `checker.currentThisRef()` instead of the field's own type.

The conditional bug is separate. When the condition is a constant, the folding code returns the chosen branch as is, so a constant int `66` keeps type int even though the whole expression is char. I will wrap the chosen constant in a cast to `node.selected`. The case `t ? 70000 : 'a'` must still print 70000, because 70000 does not fit in a char and the selected type there is int.

Tests will cover each path. In the classpath test, `Base` gains a public field `n` and a public method `base()`, and an inner class `In` of `Main` calls `base()` implicitly and reads `new p.Helper().n`. The expected output becomes "Hi there!mb23", which proves that both the method and the field resolve at run time. The probe test adds `false ? 'a' : 66` and expects `B`. In the inner-class test I add `throws Exception` to the private `twice`, to `bump`, and to `main`, so the test still compiles and passes when a private method that declares a checked exception is reached from an inner class.

Other call sites that emit field references, such as compound assignment or increment on an inherited field, probably go through `getField` and `putField` too. I still need to check that none of them build a field index directly.